When a log event carries an additional field whose value is null, the GELF encoder fails with an exception instead of producing a message. That field should be passed through as null, so that one null field does not break logging for the whole event.

filterAdditionalFields streams the entries of the fields map, drops every key in GRAYLOG_FIELDS_THAT_MAP_TO_GELF_SPEC, and collects the rest with Collectors.toMap. That collector rejects null values and throws a NullPointerException on the first entry whose value is null. Callers probably do put null values into MDC-style maps, so encoding the event fails. A HashMap accepts null values. Collecting through the three-argument collect with HashMap::new, put and putAll keeps the same filtering and just builds the map with plain puts. The keys come from an existing map, so they are already unique, and toMap's duplicate-key check adds nothing. I considered turning nulls into empty strings or dropping them, but that would change what gets sent.

The code that serializes the returned map still needs a look, to confirm it writes a null value cleanly. The only new import is HashMap. A test should encode an event whose additional fields include a null value and assert that no exception is thrown. It should also assert that excluded Graylog keys are still filtered out.